When no image URL has been stored, the viewer screen still asks its WebView to load an empty address. It should load nothing in that case and leave its progress bar hidden, so the screen simply stays blank.

The viewer reads "imageurl" from shared preferences with "" as the default, so the value is never null. The check that guards loadurl compares against null and is therefore always true. As a result, a fresh install with nothing stored calls loadurl with an empty string. The existing test even pins that behaviour, asserting that the last loaded URL is "". What I need is to guard on the string being non-empty. Testing for null is pointless given the "" default. Any stored non-empty URL still loads as before, and the value is still written straight back unchanged.

I will rename and rewrite the test. It should assert that getLastLoadedUrl is null, meaning no load was attempted. It should also assert that the progressbar view is GONE. That visibility check probably relies on loadurl being the thing that shows the bar, which is worth confirming. Since the test uses View.GONE, I need to check that View is imported in the test file; I will add assertNull to the imports.